The EHR profile screen's toolbar is wired through pieces borrowed from unrelated features. The activity sits on a generic fragment-host base, holds its layout in a circular-image item binding built with an unexplained number, and its back icon is served by a shared contact click dispatcher from the payment package, selected by an index. It is unclear what that tap does. The back icon should simply close the screen, and the screen should follow the app's usual activity base and a toolbar-only binding, so it can be read and changed without touching payment code.

EhrActivity extends FragmentHostActivity. After inflating, it wraps the ConstraintLayout and the bound ButtonBarBinding in a CircularImageItemBinding(layout, 12, toolbar). The 12 has no meaning I can tie to this screen. In setupViews it replaces in EhrProfileFragment under "FRAGMENT_EHR_PROFILE", sets the title on toolbar.secondaryView, sets a drawable on toolbar.firstView, and attaches ContactClickDispatcher(this, 21). That indexed dispatcher is the real problem. The behaviour lives in a shared switch in a payment class, so the EHR screen is coupled to code it has nothing to do with.

I will move the activity onto BaseActivity and hold the views in a ToolbarContainerBinding that carries only the layout and the toolbar. The back icon gets a plain lambda that calls finish(), which is what a toolbar back button on this screen should do. I could keep the dispatcher and just document index 21, but that keeps the coupling, and the other views in this change are also swapping indexed listeners for lambdas. The lateinit binding is still assigned before setContentView, and the existing comment about getContentView throwing before that assignment still holds. onBackPressed stays as it is.

ButtonBarBinding's views probably become plain View types in this round, since other callers now cast them. So here I cast secondaryView to TextView and firstView to ImageView. Each cast must match the inflated layout, or it fails at runtime. I still need to check that BaseActivity provides replaceFragment and the setupViews hook this class overrides. A test should confirm three things: tapping the first toolbar view finishes the activity, the title text is set, and the profile fragment is added under its tag.